The two image-loading methods in LocalCache, loadImage and loadImageWithPlaceholder, set their disk cache strategy through an unclear member, DiskCacheStrategy.d. It is not one of Glide's named strategies and probably does not resolve against the library. These loads should use a clearly named Glide strategy, so the code builds and it is plain what gets cached to disk.

Both methods first look for a cached response for the URL and, if one exists with a non-empty stored request path, use that path instead of the URL. They then build a Glide request with the caller's options, PREFER_RGB_565, and a 0.2 thumbnail; the second method also sets R.drawable.profile as the placeholder. Each one ends with diskCacheStrategy(DiskCacheStrategy.d). Glide's named strategies are NONE, DATA, RESOURCE, ALL and AUTOMATIC, and "d" is not among them, so the cache behaviour cannot be read from the call and probably does not compile. The same kind of unclear names appear in other places, for example in ProgressImageViewHolder, ImageMediaViewHolder, CoachListAdapter, SettingsFragment and ViewExtensionsKt, so those call sites need the same treatment.

I am choosing RESOURCE for both methods. These loads decode to RGB_565 and may apply transformations from the caller's options, so keeping the decoded, transformed result on disk fits how they are used. ALL would also keep the source data, which these paths are not known to need. The local-path fallback, the placeholder and the thumbnail behaviour stay as they are. A test should check that each method builds a request whose disk cache strategy is RESOURCE, and that it uses the stored path when a cached response with a non-empty path exists.